Messages sent through the chat message sender (text, pictures and link cards, such as the ones produced when sharing a profile) show up in the local conversation but never reach the other person. They are stored on the device only and are not delivered through the chat service. Sending should actually go out to the recipient, whether a single user or a group, so that shared links and follow-up text arrive on the other side.

Right now every public entry point in ChatMessageSender builds an EMMessage via create, sets its attributes, and hands it to a private send helper along with the chat type and target uid. That helper maps the ChatType to an EMConversationType (GroupChat stays GroupChat, anything else becomes Chat), fetches or creates the conversation for toUid, and calls insertMessage. insertMessage only writes the message into the local conversation store. Nothing ever passes it to the chat manager's send path. That is why senders see their message and recipients get nothing. The fix is to hand the message to chatManager().sendMessage. The message already carries its recipient and chat type from create, so the conversation-type mapping and the extra type and toUid parameters become redundant. I'll shrink send to take only the message and drop the EMConversation import. I am not keeping insertMessage alongside sendMessage, because sending probably records the message in the conversation itself, and doing both would likely duplicate it locally.

Every caller (text, image, link card) already goes through send, so changing the helper covers all of them. It still returns the same message object, so callers keep a handle to it. In the share test, the link card and the trailing text message should be the last two entries the chat manager reports as sent, in that order. The test should compare them against the tail of getSentMessages rather than the whole list, since earlier sends in the test setup may also appear there.